Screens in the app do not consistently show the brand look. Whether a screen gets the Frappuccino Qingmang theme depends on each activity remembering to set it itself. Each screen should get the brand theme from one shared place before its views are built, so the look stays consistent.

ThemeHelper already holds the app context and has helpers that read theme attributes through resolveAttrData, such as hasThemeAttr and getThemeAttr. It has nothing that puts a theme on a screen, so each activity probably sets R.style.Theme_Frappuccino_Qingmang on its own or leaves it out. I want one method on ThemeHelper that takes an Activity and calls setTheme with that style. Keeping it on the helper means the style choice lives beside the attribute lookups and can later vary in one spot. Setting the theme in the manifest is the other obvious route, but a call in code leaves room to choose the theme at runtime.

The catch is timing. setTheme only takes effect if it runs before setContentView and before any views are inflated, so I state that in the doc comment. The other changed files still need a look: each activity should call the helper early in onCreate, and any direct setTheme calls with the same style should go. A test should check that an activity started through the helper resolves attributes from the Qingmang style.